MaterialBadgeTextView reads its custom attributes through a separate CustomAttrs holder, not the project's generated R.styleable. The attribute arrays should come from one source across the custom views, so the index-based reads stay in step with the declared attributes.

Today MaterialBadgeTextView calls obtainStyledAttributes with CustomAttrs.MaterialBadgeTextView, imported from com.obnenex.CustomAttrs. It then reads attributes by bare index. Index 0 is the badge color, which defaults to white. It also calls getColor on index 2 and discards the result. Every one of those reads depends on the order of the referenced int array. A hand-kept array can drift from the declared styleable, so I want the generated R.styleable.MaterialBadgeTextView instead. That means the import becomes com.obnenex.R, and the styleable has to be declared in the resources under that name with the same attribute order.

I'm not rewriting the reads with named R.styleable index constants. I'm only swapping the array source and keeping the numeric indices, so the behavior stays the same as long as the order matches. EditTextPlus gets the same swap, and CustomMultipleStatusView swaps com.classic.common.a_2.c_2.MultipleStatusView for R.styleable.MultipleStatusView. Whether CustomAttrs has other users still needs a look. A test should inflate the badge with and without a color attribute and check that the color is read correctly and that white is the fallback.